The title screen's "highest score" line does not show the top entry of the high-score table. It reads entry 20 of the names and scores instead. It should show the best score and the name of whoever holds it, so players see the real record.

In TitleScreen2's paint code, the highest-score label is followed by a single line. That line builds "name: score" from scores.getNames()[20] and scores.getScores()[20]. Just below, a loop walks entries from charIndex to charIndex + 4 to list the others, so the table is indexed from the front. Slot 20 is not the top. If the arrays are shorter than 21 it would throw, and otherwise it shows some unrelated entry. I'm assuming the table is kept sorted with the best score at index 0, but I still need to check how scores are inserted to confirm that.

The fix is to read index 0 for both the name and the score, keeping the label, font and position as they are. Deriving the maximum by scanning the array is an option, but it would duplicate ordering logic the score store probably already owns.

A test should fill the table with known entries and assert that the headline string equals the first name followed by ": " and the first score. It should also cover a table holding only a few entries.